Every branch of the action dispatcher in CashLessPlayActions starts by reading CashLessPlayFragment.$stable into a local that nothing uses. The read does nothing: it adds noise, may trigger unused-variable warnings, and ties this class to a static field it has no reason to know about. Remove the dead reads so that each action branch contains only the work it actually does, with behaviour unchanged.

Right now invoke() switches on variant. Every case, including default, first declares a local `stable` from CashLessPlayFragment.$stable and never reads it again. After that the cases do their real work. They reset the loading state and cancel auto refresh. They call onUserAction. They open tasks or the mining onboarding through HomeActivity. They show the rewarded progress sheet, or act on the activity when it is not null. They return Unit.INSTANCE. The local affects none of this. A plain static field read has no side effect. It probably would matter only if touching it forced class initialisation that something relies on. I expect the fragment is already initialised by the time it can dispatch actions, but that is worth a quick check.

The fix is to delete the declaration in all six branches and leave the rest of each branch as it is. The only alternative is to keep one shared read before the switch, but that keeps the same pointless dependency, so I would not do it. The variable name `stable` is reused in each case block, so no other code can depend on it. A test only needs to confirm that each variant still has the same effects and returns Unit.INSTANCE. For example, variant 0 should reset the loading state and cancel auto refresh, and default should only call onUserAction.